Colors in TakeDownDialog and several other dialogs, activities and fragments are resolved through ResUtils.getColor2, and strings in places through getString3, rather than through the plain ResUtils.getColor and getString. The suffixed names make it unclear which helper to use and make call sites inconsistent. Every call site should go through the plain accessor so color and string lookup reads one uniform way across the UI code.

In TakeDownDialog the divider for the reasons list comes from ResUtils.getColor2(R.color.divider_color). The pressed backgrounds of the RecyclerView and the cancel button get their pressed color from getColor2(R.color.activity_bg2), with Color.WHITE as the normal state. The same suffixed helper is used in PicCodeVerifyDialog, MobileChangeActivity, RedConfirmDialog, VerifySmsView, PlaceSmsFragment and SmsCodeFragment. SmsCodeFragment also uses getString3. I am changing each of these calls to ResUtils.getColor or ResUtils.getString and passing the same resource id, so each view should still get the same color or text.

That holds only if getColor resolves ids exactly as getColor2 does, in the same context and theme, and accepts the raw integer ids that some call sites pass. I still need to check that in ResUtils before I switch them over. After switching, I'll search the rest of the project for remaining getColor2 and getString3 callers and decide whether the old names can go. I don't plan to change any logic. A useful check is that the divider, the pressed and normal backgrounds, and the span colors show the same values as before.